The rectangle type that `SuspendingDrawNode.findPlaceable` returns, and that its bounds provider yields, carries the unclear name `ey2`. Callers and readers cannot tell what it represents. It should carry a descriptive name that says it is a Compose rectangle. Behaviour must stay exactly the same.

At present `findPlaceable` returns null unless the node is attached, flagged for remeasure, the target is attached, and the provider yields a rectangle. It casts `boundsProvider.get()` to `ey2` and maps that rect through `ConfirmDialog.mapRect`. The type has four float fields, `a`, `b`, `c` and `d`, which callers use as left, top, right and bottom. Its name hides all of that. The fix I want is a rename of the type itself to `ComposeRect`. A local alias or a wrapper class would only add a second name for the same thing and make the code harder to follow.

The rename has to reach every reference at once, or the build fails. Besides this file, that means the `findPlaceable` caller in `TaskRunnable` and the supplier cast in `DispatchTask`. It also covers the focused bounds in `FocusRequestAction`, `ShortcutOverlay.roundRect`, the constructors in `ScrollableClipShape`, the cursor rect code in `ToolkitHelpers`, and the cast in `WidgetRefreshCoroutine`. Comments that mention the old name should change too. The null handling and the cast order stay as they are. No new test is needed; the existing tests on mapped bounds and null results should pass unchanged.